The room context and view-model code depends on RxJava through cryptic aliases like g.c.x.h_2, g.c.i_2 and g.c.v.c_2, and it calls helpers such as LiveRoomImpl._lambda$getObservableOfLoginConflict$2. This makes the code hard to read and maintain. It should use the real io.reactivex types and clearly named helpers, with no change in behaviour.

LoginConflictMapper is a stateless singleton that implements h_2. Its apply casts the value to LPResRoomLoginConflictModel, passes it to LiveRoomImpl._lambda$getObservableOfLoginConflict$2, discards the result, and returns the same model. The meaning of h_2 and of that helper name is unclear. Since apply has the shape of RxJava's Function, I'll implement io.reactivex.functions.Function directly. I'll also call the helper by a readable name, toLoginConflictModel, which LiveRoomImpl has to expose. Behaviour must not change: the cast still throws for a wrong type, the call still happens, and the model is still returned unchanged.

The same rename runs through the sibling mappers (UserInMapper, ForbidChatMapper, ReconnectedHandler, whose apply returns null), the view-model processors, and LiveRoomImpl's own imports and signatures such as Observable, Disposable and observeOn. They all need to move together so everything compiles. A test should check that apply returns the identical instance it was given and that a non-model input throws ClassCastException.